The music-database listing's row handling is hard to work with: tap handling sits in a private inner class of the fragment, and the more-menu handler depends on it. I want that logic to stand on its own beside the adapter, with the menu handler typed cleanly. Row menu actions (add to playlist, delete, rename) must behave exactly as they do today.

Right now MusicDBMoreMenuListener takes a MusicDBAdapterClickListener as its owner and reaches through owner.fragment for arrayList, listing, reload and the adapter. It wraps the tapped row in an untyped ArrayList<Any> so the bulk actions can handle a single entry. The tap logic itself is NewAdapterListener, a private inner class of MusicDBFragment that reads private state such as selectCallback and arrayList. I am moving that logic into a standalone MusicDBFragmentNewAdapter, so the menu listener's owner becomes that type. The fragment members it needs (arrayList, mAdapter, playlistAddSongMode, selectCallback, buildBundleFromDictionary, getFilterForNextFragment, closeSearch) become internal rather than public, which keeps them inside the module. I am using MusicDBFragmentNewAdapter because a private inner class cannot be reached from this separate file.

The single-item list becomes ArrayList<Dictionary>, since AddToPlaylistAction now takes ArrayList<Dictionary> instead of ArrayList<*>. The delete and rename callbacks override onComplete with JSONObject?, which probably matches the nullable parameter that ProgressDialogResultListener declares. I still need to check that neither body dereferences result. Tests should confirm three things: deleting removes the row at pos and calls notifyItemRemoved, renaming triggers reload, and adding to a playlist still sends the single tapped entry.